The exit bottom sheet in MainActivity wires its Exit and Stay buttons through inline lambdas that call static helper methods. Other screens already route their clicks through shared listener classes selected by an index. The exit sheet should follow that same convention so click handling stays consistent across the app. Tapping either button must behave exactly as it does today.

Right now showExitSheet inflates bottom_sheet_exit_app into a BottomSheetDialog. It attaches a lambda to btnExitApp that calls onExitAppClick(this, dialog, v), and another to btnStayInApp that calls onSheetClick(dialog, v). Sibling activities are being moved off the same lambda pattern. They now use shared listener classes keyed by an integer action id, such as DialogClickListener and MultiActivityBottomSheetClickListener. I'll bring this sheet into line. The exit button gets a DialogClickListener built from the activity and the dialog with id 5. The stay button gets a MultiActivityBottomSheetClickListener built from the dialog with id 27.

The risk is in the ids. I still need to look at those listener classes and confirm that id 5 runs the exit-app logic for this activity and that 27 runs the close-sheet logic. GameRatesActivity passes 5 to NavigationClickListener rather than DialogClickListener, and it builds its DialogClickListener from a different argument list with id 3, so the dispatch probably depends on the constructor or the argument types. A test should tap each button and check the outcome. Exit should take the same action onExitAppClick did. Stay should close the dialog and leave the activity running.